The white-noise player screen's view model no longer matches the player, config and background-work APIs the app now uses. It still depends on older wrappers for the player, the loop mode, the sleep-timer scheduler and LiveData access, and the screen's callers expect different names. The sleep timer should be scheduled and cancelled through the standard Android work library, and the screen needs a way to re-check whether the shown track is the one playing when player state changes. Without this, the screen's playback controls, loop-mode button and sleep timer cannot be relied on.

Today the view model holds a `PlayerControl` from `PlayerHolder.getPlayer()`. It imports `LoopMode` from `model` and schedules the sleep timer through `WorkScheduler` with a hand-built `OneTimeRequestBuilder`, whose spec delay it sets directly. It then checks for overflow itself, throwing an `IllegalArgumentException`. Every LiveData read and write goes through `d()` and `i()`, names whose meaning is unclear from the call sites, and the play mode comes from `ConfigHolder.get().playMode`. The callers have already moved on. The click listener reaches for `viewModel.repository` as a `PlayerController` and for `playlistLiveData`. The action callback calls `scheduleStop` and `saveStopTimer`, cancels through `WorkManager`, and the stop worker is now an androidx `Worker`. So the view model is the piece that still speaks the old vocabulary.

I want the view model on the same types as everything else. `repository` becomes a `PlayerController`, the cast in `togglePlay` becomes `Player`, and `LoopMode` comes from `app.whitenoise`. The mode is read from `ConfigHolder.getConfig().repeatMode`. LiveData goes through `postValue` and `getValue`, which makes the intent readable. I could keep thin adapters around the old scheduler and wrapper types instead. But the callers and the worker already assume androidx work, so adapters would only keep two scheduling paths alive. For the timer, `OneTimeWorkRequest.Builder` with `setInitialDelay(delaySeconds, TimeUnit.SECONDS)` replaces both the manual millisecond conversion and the hand-written overflow check. I'm relying on the library's own guard there, and I should confirm it rejects the same range the old check did. Enqueueing goes through `WorkManager.getInstance(StringUtils.appContext)`. The saved start time stays in seconds, so `refreshDuration`'s arithmetic is unchanged.

I'm also renaming `switchPlayMode` to `switchLoopMode` to match the enum it drives. Any other caller of the old name probably still needs updating, so I'll search for it. The pairing of ordinals (0/1 to 200, 2/3 to 300, 4/5 to 100) holds only if the new enum keeps MODE_SEQ, MODE_SEQ_LOOP, MODE_ONE, MODE_ONE_LOOP, MODE_SHUFFLE, MODE_SHUFFLE_LOOP in that order. I'll keep it so. In `syncPlayMode`, only 100, 200 and 300 map to a mode, and any other value leaves the posted mode alone.

The screen needs to refresh the playing flag when the player's state changes, not only when a new track is set. So I'll add a small method that reads the current track from `currentMusicLiveData` and posts the same condition the setter posts. That condition is: the track's id equals `repository.getCurrentSongId()` and `repository.isPlaying()` is true. When no track is set it posts false rather than failing. The setter returns early for an empty id, so a track with no id never becomes current through that path.

There is one behavioural point to watch. `postValue` is asynchronous, so a `getValue()` right after a post can still return the old value. `togglePlay` decides between pausing and playing from `getPlayingLiveData().getValue()`, which means a tap arriving just after a post could read stale state. Because of that, the pause path still checks the underlying player's `isPlaying()` before calling `pause()`. The call site in the activity that should invoke the new refresh method, probably a player state listener, still needs a look.

Tests should pin down several behaviours. `scheduleStop` should enqueue exactly one request whose initial delay equals the given seconds. It should save a start time in seconds alongside the delay. `syncPlayMode` should map 100, 200 and 300 to the three looping modes and ignore other values. The new refresh method should post false with no current track, and true only when the ids match and the player is playing. `togglePlay` should pause only when both the LiveData and the player report playing, and start the current song only when the LiveData does not report playing.